The route recorder and the performance screen's view model have fallen out of step with the core layer, which now runs on Reaktive. The recorder still builds its response, save and location pipelines with RxJava-style calls. The performance view model still calls core stream and method names that no longer exist. Both need to build and behave as before. Saves should report whether the primary or the secondary request produced the result, empty responses should still signal completion, and a new location subscription should still start a fresh track. Each screen action should reach the same core operation it reached before.

RouteRecorder merges the primary and secondary responses with `Observables.merge`. It tags each response with a Boolean: true for primary, false for secondary. It keeps only the responses whose model is present, saves them through `performanceResultStoreFacade.savePerformanceCreated`, and exposes the result as `saveSucceeded`. `saveFinished` merges the untagged responses, keeps the empty ones and maps them to Unit. `locationUpdates` wraps `locationUtils.observeLocation()`. On subscribe it resets `lastLocationTime` and clears `gpsHistory`, and on each fix it records the entry under its elapsed-seconds key. All of this is written against the RxJava operator surface: the `Observables.merge` helper, `doOnSubscribe`, `doOnNext`, and `isPresent`/`isEmpty` read as properties. The streams are already typed as Reaktive observables (`Observable2`, the Reaktive `map` and `PublishSubject`), so those calls no longer resolve.

I'll switch to the Reaktive equivalents: the top-level `merge` function, `filter`, `flatMap`, `doOnBeforeSubscribe` and `doOnBeforeNext`. I'll add their imports, plus `replay` and `autoConnect`, which the rest of the file probably relies on for sharing. The core Optional exposes `isPresent()` and `isEmpty()` as functions, so the filters call them that way. I'm keeping the operator chains in the same shape. The tagging, filtering and save logic should come out the same, just expressed in the new library.

There is a timing difference to consider. `doOnBeforeSubscribe` runs before the upstream subscription is made, not when `onSubscribe` arrives. That means `lastLocationTime` and the cleared `gpsHistory` are in place before the first fix can be delivered. That ordering is what the "fresh subscription discards the previous track" comment wants. `doOnBeforeNext` runs the bookkeeping before the value reaches downstream, which matches how the old `doOnNext` was used here. A fix whose elapsed key matches an earlier one still replaces that entry.

PerformanceViewModel wraps the core `PerformanceListViewModel` and turns its streams into RxJava 3 with `toObservable`. The core members have been renamed. The streams are now `emptyPerformancesSignal`, `performanceDetails`, `performanceDeletionEvents` and `deletionEvents`. `forceToCarModel` is now `setCarModel`, `putPerformance` is now `selectPerformance`, and `newEmptyPerformance` is now `deletePerformance`. I'll point each property and method at the renamed counterpart. `closeEvent`, `items`, `clearEvent` and `saveEvent` keep their public names, so screen code does not change. I have to be careful with add and update. The doc comment warns they reach different core methods. `updatePerformance` must not be redirected to the method `addPerformance` now uses. I should check its current target against the core before touching it. A null car model still goes to `setCarModel` unchanged.

Other callers of the old core names probably need the same treatment. The car selection view model is already moving to `resolveId`, `countMeasurements` and `findCars`. I need to search the project for any remaining uses of `Observables.merge` or the old property-style Optional checks.

Tests should cover several behaviours. A present primary response yields a saved emission tagged true, and a present secondary response one tagged false. Every empty response, from either request, produces exactly one `saveFinished` emission. Subscribing to `locationUpdates` clears the previous history before the first fix is recorded. Each PerformanceViewModel method should invoke exactly the intended core method, with add and update going to distinct targets.